In ParteDetalleAddActivity, the click handler for the seven repeat buttons flips each day's flag with a ternary of the form "flag ? false : true". It works, but it is a roundabout way to negate a boolean. Lint and static analysis flag it as a redundant conditional, and it makes an already repetitive switch harder to read. I want each toggle written as a plain boolean negation, so the code is clearer and the warnings go away. Behaviour must not change: each button still flips its flag and shows the pressed or not-pressed background to match.

The click listener switches on the view id, from R.id.repeat1 through R.id.repeat7. Each case flips the matching entry of the repeat array, indexes 0 to 6, using "repeat[i] ? false : true". It then sets getRepeatN's background to button_pressed if the new value is true, or button_not_pressed otherwise. That ternary always gives the opposite of its input, so it is exactly logical negation. It is just a verbose form that linters report as a simplifiable conditional.

I'm replacing each ternary with "repeat[i] = !repeat[i]" and leaving everything else alone. That includes the if/else background updates, the mixed brace styles between cases, and the break statements. The repetition across seven near-identical cases also suggests folding them into one indexed helper that maps view ids to array slots and buttons. I'm holding off on that, because it is a larger structural change with its own risk of mapping an id to the wrong index. The goal here is only the redundant conditional. Since repeat is probably a primitive boolean array, negation has no null concerns and behaves the same as the old expression for both values.

No other file or caller needs to change, because the array's contents after each click are the same as before. A test, probably an instrumented or Robolectric one, would click each repeat button once and check that the flag is true and the background is button_pressed. It would click again and check for false and button_not_pressed. This shows the toggle still alternates for every one of the seven indexes and that no case was paired with the wrong slot.